The property panels, contextual menus and photo viewer still build their labels, tooltips and section titles through the old translation class in the util package, along with its empty-label constant and static string lookup. The rest of the code base is moving to a single message-lookup type, so keeping the old class means two ways to localise the same keys. These callers should go through the common message type instead. Every key, default text, empty caption, tooltip and button must look and behave exactly as today. Folder creation in the rail selector should use the common path helper too.

Today the element-properties panel builds every piece of visible text by constructing an RvTranslation from a resource key: "PM_RvDEElements.ttc.selectedElements" and "PM_RvDEElements.ttc.impactedElements" for the two disabled count fields, "PM_RvBase.ttc.principle" for the collapsible section, the delete button caption and its tooltip inside the DELETE_ELEMENTS property, and the localize button's tooltip and label. Where a button has no caption of its own, it passes RvTranslation.EMPTY. The neighbouring photo item panel, the photo viewer dialog, the multi-element contextual menu and the rail selector do the same, and the photo viewer also calls RvTranslation.getString directly for its title and file-chooser prompt.

The need is consolidation. Localised text is supposed to come from one message type, Messages, and a second class that does the same key lookup should not stay alive in these callers. I'm doing a straight substitution: new Messages(key) wherever there was new RvTranslation(key), Messages.NONE wherever there was RvTranslation.EMPTY, and Messages.getString wherever there was RvTranslation.getString. The util.RvTranslation import goes away, and unnamed.Messages is imported in its place. I could make RvTranslation a thin subclass or delegate so that callers compile unchanged, but that keeps the duplicate type around and hides which API is the real one. The descriptors and feature objects that take this type as a parameter, such as ButtonFeatures, PM_FieldSection, PM_TextFieldDescriptor, PM_ButtonFieldDescriptor, RvMenuItem and RvSelectionStage, have to accept Messages, so a partial bridge would only push the mismatch somewhere else.

A few spots need care. The photo item panel uses the two-argument form with a default, ("RvPhotoPanel.visionneuse1", "..."), and the viewer calls getString with "" as its fallback. Messages has to keep those overloads with the same fallback meaning. Messages.NONE must render as an empty caption, just as EMPTY did, because the delete button and the localize button rely on that. The localize button gets its text only from its tooltip and icons, and its descriptor label switches between the "localize3DOnLayout" and "localize" keys depending on whether the provider is an RvSiteStructurePov. None of the logic around these labels changes. The delete button is still added only when selectedElementsDeleteable() is true. The provider is still cast to RvDEMultiElements without a check. The button is still READ_ONLY when the item is locked.

Beyond this file, RvRailRailSelector overrides getMenuCaption, so RvSequentialSelector's declaration has to return Messages as well. The rail selector's two folder-creation calls move from RvUtilFile.ensureFolderExists to AppPaths.createDirectories. The second call runs inside the per-texture loop on a folder that already exists, so the new helper has to tolerate that case without throwing. The code references RvDENode.NodeProperty.LOCALIZE, so that enum in app.de needs to exist and implement IProperty. Any other user of RvTranslation in the project still needs to be checked before the old class can be dropped.

The import for Messages goes at the top of each file, next to the package line. That is out of the usual alphabetical order, but it is harmless, and I'd rather keep these changes mechanical than reorder imports by hand.

A test should pin down a few things. Each of these keys resolves to the same text through Messages as it did through RvTranslation. The two-argument constructor and getString return their defaults when a key is missing. Messages.NONE produces an empty, not null, caption on a button. AppPaths.createDirectories succeeds when called twice on the same path. A quick look at the element-properties panel with deletable and non-deletable selections would confirm that the button appears or stays absent as before.